The order-flow tests click screens by calling performClick directly on layout containers such as card_view_layout, delivery_note_layout and address_layout. Some of them first climb from a text view up to the RecyclerView or ListView child to find that container. A direct call fires the listener even when the visible text the user touches would not reach it. A layout change that breaks real taps would then still pass. The tests should act like a user: tap the visible text or title of a row and expect the next screen to open.

Right now the order-detail step finds the view holding the order number and walks up its parents until one sits directly in a RecyclerView. It then calls performClick on that card's card_view_layout. The address-selection step does the same against a ListView, clicking address_layout on Bob Lee's row. The delivery-note step calls performClick on delivery_note_layout, and the address "Change" link is clicked straight through its view. All of these skip how touches are dispatched. They prove that a listener exists, not that a tap on what the user sees reaches it.

I plan to use tap and tapText from the shared steps. tapText on the list with the order number opens the card. tapText on the chooser with "Bob Lee" picks the address. tap on the delivery_note view opens the notes. The "Change" link, tv_updata_addres, goes through tap as well. This removes the hand-written parent-climbing loops and the dependence on which container holds the listener. I'm not keeping the loops and just swapping performClick for tap. What matters is the point the user touches, and that is the text itself. One edge case is that tapText needs the text to be unique and already laid out. untilShown comes before each call, and the order number and receiver name should be distinct in these fixtures.

The same conversion applies in the pickup, checkout, address and order-list tests and in OrderSteps.detail. The assertions stay the same as before. OrderDetailActivity must open and show "Cotton T-shirt". DeliveNoteActivity must show "DN" plus the order id. The confirm screen must show "Bob Lee (852)91234567".